After an invoice application, a second order finished later should show up alone in the 待开 list with nothing already ticked. Pressing 去开票 with no selection should warn "请选择开票订单！" rather than carry over choices from the earlier application. Today nothing checks this second round.

The current invoice test walks one application through. It picks orders on the stay-open page, applies, switches to tab 1 and waits for 钢材 and 水泥 in the under-review page. Nothing covers what the 待开 list looks like when the user comes back to it. The risk is that the list or the adapter's selection state survives a refresh. Then a later 去开票 press would quietly reuse orders already applied for, or ones no longer listed.

I'll extend the same test rather than write a new one, since it already has the user, driver, tabs and fragments set up. I finish a 木材 order for 300 and select tab 0. Then I trigger the refresh through the page's SmartRefreshLayout (R.id.smart_refresh) with autoRefresh, asserting it starts, instead of waiting on lifecycle timing. The wait checks that 木材 appears and 钢材 is gone, so the list really reloaded. Tapping goInvoice must then give the "请选择开票订单！" toast. Probably the fragment's selection needs clearing on refresh, which still needs a look.